The restored-files menu screen does not compile. It imports the native-ad loader from a package that is out of date. It calls that loader with parameter names it does not accept. It also takes its white status-bar color from a third-party ad SDK's resources. The screen should build again, show its native ad as before, and use the app's own color.

Right now, initViews in MenuRestoredFileActivity imports loadNativeAd from the util package. It calls that function with named arguments: adLoader, fl, nativeMediumLayout, nativeMediumLayoutFacebook and loadingState. It also sets the status bar color from sg.bigo.ads.R.color.white. The shared loader seems to be imported from utils now, and another screen in the same change, RestoreResultActivity, calls it positionally. That call passes the activity, the ad source, the container, the AdMob layout and the Facebook layout, then loadState by name. So I'm aligning this screen with that shape and not keeping a separate wrapper that preserves the old names. The color should come from the app's own R.color.white. Relying on an ad SDK's resource ties us to that library's internals. I still need to check that the app actually defines white.

Argument order matters here because the ads are now passed positionally. Swapping the AdMob and Facebook layouts would compile without complaint but show the wrong ad. The loadingState flow stays the same and goes in as loadState. A check should open the screen and confirm that the native ad fills flAdContainer, that the loading state clears afterwards, and that the status bar is white.